The minute-chart fragments, including the Level-2 full-screen one, still compile against the old HTTP request and response classes and the old location of HttpListenerActivity. The network layer has moved on. Its request type, its packet response type and its callback parameter type now have new names, and the activity base class has a new package. These fragments need to build and behave the same against the current layer, so the minute-line pushes and their progress indicator keep working.

This fragment builds its push request with minuteController.getPushRequestLevel2 and keeps the result in an HttpRequest. Its onCompleted override takes a NetworkResponse and casts it to HttpResponse before handing it to DateTimeParser.parse and the other parsers. It also casts mContext to HttpListenerActivity, imported from com.elveza.android.base, to call startProgress. In the network layer, those types are now Request2, ResponseHandler and PacketResponse, and HttpListenerActivity now lives under com.elveza.android.fund.base. The shared base, AbsMinuteFragment, is being moved to the new names in the same pass. So this override has to take a ResponseHandler, or it stops matching the parent signature. That parent declares the same onCompleted and acceptResponse(Request2).

I'm keeping this a straight rename. Every import and cast is swapped one-for-one, and the logic, the timing logs and the parse order stay untouched. The downcast stays as a cast to PacketResponse, because the parsers still need the concrete packet type. Other sibling fragments such as MinuteFragmentLevel2 and MinuteFragmentHKLevel2Full need the same swap. It probably also reaches the controller's return types and parser signatures, which I still need to check. The test here is mostly that the code compiles. Beyond that, a Level-2 push should still reach onCompleted and parse the date and time, and startProgress should still fire when the context is the relocated activity.